Across the codebase, views looked up with findViewById are still explicitly cast to TextView, ImageView and similar types. Modern Android makes these casts redundant, so they clutter the code and trigger lint warnings. Drop them everywhere, with no change in behaviour.

In the adapter's getView, when no convertView exists, the code inflates the item layout and fills the ViewHolder's stu_comment, stu_name and stu_img with explicit (TextView) and (ImageView) casts on findViewById. Since API 26, findViewById is generic and infers its return type from the assignment target. The casts therefore add nothing but noise and a "redundant cast" warning. The same pattern appears across many adapters, custom views and dialogs, so I am treating this as one sweep rather than a fix to a single file.

Dropping the casts keeps the inferred type equal to the field's declared type, so a wrong view type still fails at runtime as before, just without the visible cast. The one case that needs care is a lookup whose result is chained directly rather than assigned, because inference has no target type there. The toast-message lookup in LearningReportActivity is fine, since it is assigned to a TextView local. No new tests are needed; a build and the existing screens should behave identically.